The sensor measurement records, pressure among them, still serialize and parse through the project's own JsonWriter/JsonReader. The rest of the measurement types are moving to Jackson's streaming JsonGenerator and JsonParser, so PressureMeasurement's `writeTo`, its builder's `writeRecord`/`writeFields`, and `readField` should take those types too. Pressure records must still go out and come back with the same JSON: a nested `logRecordTime` object plus the `eventTime` and `pressure` numbers. Otherwise the pressure type no longer fits the shared Record serialization path.

Today `writeTo` passes a JsonWriter to `PressureMeasurementBuilder.writeRecord`. That method calls `name("logRecordTime")`, lets `LogRecordTimeAdapter` write the nested record, closes it with `endField()`, then emits `eventTime` and `pressure` through `value(name, number)`. On the read side, `readField` switches on the field name. It pulls `eventTime` with `readLong()` and `pressure` with `readDouble()`, hands `logRecordTime` to the adapter's `readObject`, and returns false for anything it does not know. The sibling measurement types are being moved to Jackson's streaming API in the same way. A thin shim wrapping Jackson behind the old writer interface would leave two JSON APIs to maintain, so I convert the signatures directly and keep the code shaped the same.

On the Jackson side, `writeObjectFieldStart("logRecordTime")` opens the nested object and `writeEndObject()` closes it. The scalars go through `writeNumberField`. For reading, `getLongValue()` and `getDoubleValue()` take the parser's current token instead of advancing it. So the shared object-reading loop in the Record/adapter base probably has to step onto the value token before calling `readField`, and that needs a look. `LogRecordTimeAdapter` also needs a look: its `writeRecord` must take a JsonGenerator and write only inner fields, so the start/end pairing stays balanced. Its `readObject` must take a JsonParser.

The abstract `writeFields` and `readField` in the base builder must change signatures in step with this class. A test should round-trip a PressureMeasurement and check that `eventTime` keeps full long precision and `pressure` stays exact. It should also check that `logRecordTime` comes out as a properly closed nested object and that an unknown field name still makes `readField` return false.